The image download used for push notifications in MyFirebaseMessagingService never closes its stream or releases its HTTP connection. With each notification a connection can stay open, leaking resources over time. Connections should be released whether the download succeeds or fails.

Right now downloadBitmap opens an HttpURLConnection, connects, and passes the input stream to BitmapFactory.decodeStream. It returns the bitmap and never closes the stream or calls disconnect. If anything throws, the exception is printed and null is returned, but the connection is still left open. A service that downloads an image per notification can pile up open sockets this way.

I'll declare urlConnection before the try so a finally block can reach it. The finally calls disconnect only when the connection isn't null, because URL parsing or openConnection can throw before it is assigned. I'll also close the input stream after decoding on the success path. If decodeStream throws, that close is skipped, but disconnect in the finally still tears the connection down. A test should check that disconnect runs on success, on failure, and when the URL is malformed, and that a failure still returns null.